The home screen's countdown callback is hard to read and maintain. It throws away the response's generic type and casts everything back by hand: the response, its data and the fragment's view binding. It also copies the fragment into needless local variables and has a constructor parameter with a meaningless one-letter name. Please tidy it so that it uses the typed response and binding directly and reads plainly. Behaviour must stay exactly the same: the cover image, the per-second countdown, cancelling the timer when the view goes, and the click handling.

Right now `onLvSuccess` gets a `BaseRes<DeductTypeBean>` but copies it straight into a raw `BaseRes`. Because of that, every call to `getData()` needs a cast to `DeductTypeBean`. The view is reached through `((FragmentHomeBinding) fragment.binding)`, and the fragment is copied into a local `homeFragment` before the timer is created and stored. None of this changes what runs. It only hides the types and makes the code noisy. The constructor's `String s` is just the tag passed to `super`.

I'll use the generic parameter as it is, under the name `res`, so `res.getData().getCountDown()` and `getCoverPicture()` need no casts. I'll drop the local alias and work on `fragment` directly. I'll also drop the binding casts, which probably works only because the fragment's `binding` field is now typed as `FragmentHomeBinding`. `HomeFragmentCountDownTimer` already assigns `fragment.binding` to a `FragmentHomeBinding` with no cast. Once nothing casts to `FragmentHomeBinding`, its import goes as well. I could have left the casts in and just cleaned up the names, but they would then be redundant noise, and typed access catches mismatches at compile time.

The logic stays the same. The guard is still `binding != null`, code `== 200` and non-null data. The cover URL is still the stored "domain" string plus the cover path. The timer still ticks every `1000L` ms over `countDown` ms and is stored on `fragment.countDownTimer`. It is still cancelled on `ON_DESTROY` of the view lifecycle owner, through the captured `timer`. `Objects.requireNonNull(fragment)` stays. `HomeCountdownClickListener` still gets `this` and `res`. Since `res` is now typed, the listener's `response.getData().getActUrl()` keeps its type. The listener also uses the fragment's `adJumpHandler` field instead of `eventHelper`, but that rename does not have to land together with this change.

A test should check the following. A null binding, a non-200 code or null data each leave the cover, the timer and the click listener untouched. A good response loads the domain-prefixed cover, creates and starts a timer stored on the fragment, and cancels it when the view is destroyed. Clicking the countdown layout reaches the listener with the same response.